The protocol read-view interfaces, such as TripConfigOrBuilder, are typed against short, unclear names like `x` and `w` in the `b.e.e` package rather than the standard protobuf-lite types. They should use `com.google.protobuf` types so that callers and generated code interoperate cleanly.

Today TripConfigOrBuilder extends `b.e.e.x` and narrows `getDefaultInstanceForType()` to return `b.e.e.w`. Those names are unclear. The sibling interfaces use the same pair, plus `f_2` wherever byte accessors appear. By their role these map to MessageLiteOrBuilder, MessageLite and ByteString in `com.google.protobuf`. The fix is to change the imports and the supertype and to switch the return type, leaving the boolean flag and trigger-list getters alone. I could add adapter types or keep the old names as aliases, but that would leave two parallel hierarchies. Retyping directly is cleaner.

This has to happen consistently across every OrBuilder interface and probably across the message and Builder classes that implement them. A mismatch between an interface and its implementation won't compile. Any `*Bytes` getters need ByteString. A test should check that TripConfig and its Builder both satisfy MessageLiteOrBuilder. It should also check that the default instance still reports a false flag and an empty trigger list.